Several classes in the WeChat interface code, BaseAbetInter among them, carry small redundancies that compilers and static checkers flag. These include a variable declared as null and then reassigned on the next line, doubled semicolons, unneeded casts and dead assignments. Clean these up so the code reads plainly, without changing behaviour.

In BaseAbetInter there are two download paths that, when json is still null, declare a FileOutputStream as null and then assign new FileOutputStream(filename) on the next line. After that they write result, close the stream and build a success JSON. The null initialisation does nothing. I am folding declaration and construction into one statement and leaving the write, close and success JSON untouched. It is tempting to also switch to try-with-resources, since the stream leaks if write throws. But that is a behavioural change, and this pass is meant to be purely cosmetic, so I am noting it for later rather than doing it here.

The same sweep covers other files. It drops two doubled semicolons after getErrJsondata in MessageSendJobInter, two redundant (Element) casts on an already typed List<Element> in RedPackInter, and "json = null" right before reassignment in CustomServiceInter. No test should see any difference. The existing behaviour is what should be pinned down: the file is written and errcode 0 comes back.